In PoolCanvas, the left and right directions are handled as raw bit values 1 and 2 in the key mask. Up, down, select and back each have a named constant. Because of this mismatch, the meaning of those two bits is explained only in comments, in both the key-reading code and the character-cursor code. Left and right should be expressed the same way as the other directions, so the key mask reads consistently and cannot drift. Key behaviour must not change at all.

Today the key handler builds keyMask from keyCode and gameAction. Keys 2 and 8 and the UP and DOWN actions OR in keyUp and keyDown, and the soft keys -6 and -7 set keySelect and keyBack. Left and right are different: KEY_NUM4 and Canvas.LEFT OR in a literal 1, and KEY_NUM6 and Canvas.RIGHT OR in a literal 2. The character-cursor code then tests keyMask & 2 to move charCursor up to 27, and keyMask & 1 to move it down to 0. A comment explains that bits 1 and 2 mean left and right. The literals work, but any future use would have to repeat them, and nothing links the producer to the consumer.

I'll replace every literal with keyLeft and keyRight, both where the mask is set and where it is tested. The comments that explained the raw bits then become unnecessary, so I'll drop or reword them. I could keep the literals and just improve the comments, but the other four keys already use names, so naming these two is the consistent fix. The constants must hold 1 for keyLeft and 2 for keyRight, or the behaviour changes. I need to check that they exist with those values and that they do not overlap keyUp, keyDown, keySelect or keyBack. If they are missing, they have to be declared alongside the others.

The rest of the file probably still has other bare 1 and 2 tests on keyMask, and those need a search. A test should pin down the current behaviour. Pressing 4 or LEFT should lower charCursor but not below 0. Pressing 6 or RIGHT should raise it but not above 27. Both should set keyLock to 1.